The field-visit tests are unreliable against the dynamic visit form. They look up form fields with `findViewById` using the field code, but the form's spinners carry no id, so those lookups do not reliably find the right views. The vehicle allowance flow also stumbles: activities Home starts on its own get in the way, and the confirmation is not left to settle. The allocation check reads the wrong row once more than one row appears, and the visit-detail test runs without location permission. The tests should drive the form the way a user would and pass every time.

Today the tests in FieldVisitTest reach into the dynamic visit form by calling `visits.findViewById(201)`, `findViewById(102)` and so on, treating the field code as a view id. DynamicLayoutF001 builds these views at runtime, and the spinners it creates carry no id, so a lookup by code cannot be trusted to return the spinner. `pick` then works on the wrong view, or on nothing. The layout already keeps the views and their codes side by side in `alDynamicViews` and `alViewCodes`. That index is the natural way in, because it matches how the form itself links codes to widgets.

So I'll add a small generic helper, `field(code)`. It finds the index of the code in `alViewCodes` and returns the matching entry of `alDynamicViews`, cast to the type the caller wants. An unchecked cast is fine in a test: `pick` wants a spinner and the text fields want an EditText. If the cast is wrong, the test fails loudly. I could give the spinners ids in the layout code instead, but the task here is to make the tests use what the form already exposes, so I won't touch production code. One edge case: if a code is missing, `indexOf` returns -1 and the list access throws. That is a clear failure, which is what I want. Every `findViewById` call that uses a field code moves to `field`, in the existing-customer, validation and vehicle allowance tests alike. The `group` helper still clicks `code + 1000` through the activity, because the group headers do seem to have ids.

In the vehicle allowance test, the update request fires and then Home's own startup starts other activities, probably for the location permission flow. These sit in front of the VehicleAllowance intent that `TestSupport.next` expects. Before I click the dialog's positive button, I'll empty the shadow's `nextStartedActivity` queue. After the click, I'll call `idle()` so the looper runs the click's effects before I look for the next activity.

The allocation test waited for `rows.childCount > 0` and read row 0. It seems the allocation layout holds more than one child, probably a header or a summary ahead of the editable share row. So I'll wait for more than one child and read the last row, `rows.getChildAt(rows.childCount - 1)`, for the two share EditTexts. That assumes the editable row is always last, which fits a single cost centre being added after the fixed content. I should check this against the adapter code.

The visit-detail test opens a visit that has coordinates and probably touches location. Without a granted permission, the activity may ask for it or skip map work, and the test would fail. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the app's shadow before signing in. That needs the `Manifest` import, which I should confirm is already there.

What the tests should pin down stays the same: the existing-customer visit goes through with its photo; the validation toasts come in order, then the submission goes through with a custID starting "101"; and the allowance is claimed against the visit just made, with the GETCOSTCENTER request. Only the way the tests reach the widgets and settle the UI changes.